Tapping the pickup arrow in the delivery order details screen can crash if no view model is bound to the layout yet. The tap should be ignored in that case. When a view model is present, it should still launch the pickup action and record the arrow tap.

The pickup arrow click handler computes viewModelJavaLangObjectNull, which is true when the view model is non-null. It never uses that result. It always launches PickupArrowClick in the view model's scope, then calls getDataAnalytics() and trackOrderAcceptedDetails(IconType.ARROW, WaypointType.PICKUP). If the binding has no view model when the tap arrives, these calls dereference null. The comment says this handler works the same way as the drop-off row, so that row probably already guards on the flag. I will wrap the launch and the tracking call in a check on viewModelJavaLangObjectNull. This reuses the flag that is already there and matches how the other row is written. An early return or a requireNonNull would either not fit that style or would still throw. While here, I will drop the stray "OrderAnalyticsTracker." comment line. It dangles after a comment that already names AnalyticsTracker, and it only misleads.

The new opening brace needs a matching closing brace after the tracking call. I still need to check that the block's braces balance there. A test should click the pickup arrow with no view model set and confirm there is no crash and no tracking. A second test should set a view model, click, and confirm that PickupArrowClick is launched and that trackOrderAcceptedDetails is called once with ARROW and PICKUP.